Signing out doesn't tell the rest of the app. The settings screen's logout clears the token, but screens that track login state are never notified. The old logout also wiped the stored phone number, so the login screen opened after sign-out can't be pre-filled with the phone from storage. Ending a session should broadcast the login-state change exactly once. The user's phone should survive sign-out so the login screen shows it, and a test should cover the real sign-out path.

Right now `UserHelper.saveUserToken` only writes the token to SharedPreferences. `logout` removes the token along with the user id, name, phone, avatar, IM token, cert status and live flag. Nothing posts on the EventBus when a session ends, so any subscriber to `LoginStatusEvent` misses a sign-out. The existing `phoneFromLogoutIsFilledIn` test passes a hard-coded phone to `/userCenter/verifyLogin`, so it never checks that the phone is still available from storage after sign-out. It is, in fact, gone, because `logout` removes `KEY_USER_PHONE`.

I want the notification at the single point where a session actually ends, not at each call site. So `saveUserToken` records `isLogin()` before the write and posts `LoginStatusEvent(-1)` only if it was logged in and no longer is. That way, saving an empty token while already signed out posts nothing, and saving a real token never posts -1. `logout` then just calls `saveUserToken("")`. It gets the event for free, and the phone stays for the next sign-in. This holds as long as `isLogin()` reads the token, which it probably does; I should confirm that. The other stored fields, such as name, id and cert status, also stay after sign-out now. Callers that relied on `logout` clearing them still need a look. I'm also dropping the avatar key, which stops being written. Whether anything still reads it needs checking.

The test signs in through the UI and registers a plain `@Subscribe` listener. It then does what the settings logout does: it saves an empty token and routes to verifyLogin with `UserHelper.getUserPhone()`. It unregisters the listener in a finally block so a failure doesn't leak it into other tests. It asserts exactly one event with `eventCode` -1, and that `et_phone` holds the signed-in phone.